Several view models, ConnectionSecurityViewModel among them, update and read their LiveData fields through single-letter calls such as n, l and e. Nobody can tell at a glance whether a given update happens immediately or is queued for the main thread, so reviewing threading or timing bugs is guesswork. These calls should use the standard, self-describing LiveData getter and setter names. Each call should keep exactly the behaviour it has today.

In ConnectionSecurityViewModel, setIncludeMode writes inclusionStarted with n and then calls updateButtonText. setModes, setDialogVisible, updateButtonText, the init block and the s2_request_device_specific_key handler all use l. Elsewhere, DeviceSettingTextViewModel reads its setting with e. The way these are used suggests n is the synchronous setter, l the posting setter and e the getter. So I map n to setValue, l to postValue and e to getValue, one call at a time.

I am tempted to switch everything to one setter for consistency, but I won't, because the two differ in behaviour. setValue delivers immediately and must run on the main thread. postValue queues the update, and several posts before it runs collapse into the last one. updateButtonText reads inclusionStarted.value right after setIncludeMode writes it, so that write has to stay synchronous or the button text would use a stale value. customModesEnabled is posted true in init, so its value may still be null when the button text is first computed. The existing comment already covers that case: null still yields "Scan QR code". Making that post synchronous could change behaviour if init runs off the main thread, so it stays a post.

The same mapping applies to the other view models, including DeviceSettingTextViewModel, DeviceActivationViewModel, AddControllerViewModel, BatteryInfoPopupViewModel and AuthorizeControlViewModel. The rest of the project still needs a pass for leftover n, l and e calls on LiveData fields.

Tests should check two things. First, calling setIncludeMode(true) with customModesEnabled false produces the Continue text. Second, setModes and the key request both deliver their arrays through the modes events once posted values are flushed.